The cache store's scratch-file API is being renamed across the codebase, together with related StreamingMomentSource members. The zip-and-share callback still calls the old scratch-file method, so it has to follow the rename to keep building and keep sharing archives as before.

Today ZipAndShareCallback asks fragment.cacheStore for two scratch files through createScratchFile. One receives the raw archive via writeContent and the other the content buffer via writeBuffer, and each file is added to the zip list only if its write succeeds. Elsewhere the method is becoming newScratchFile; MomentContentFetcher and the new loader and range-fetch classes already use that name. Once the old name is gone, this call site no longer compiles. The fix is a plain rename at both call sites.

I am not adding an alias or a wrapper that keeps createScratchFile around. That would leave two names for the same thing. The logging and skip-on-IOException behaviour stays as it is, including zipping with possibly no files. Any remaining callers probably still need a search. A test should check that both files are still zipped after successful writes and that a failed write is left out.